When the terminal product CSV export fails, the failure is only logged. The caller gets no error and may report success while the response was never written. A failed export should surface as an error, so callers and users know it did not work. The other export services should behave the same way.

Right now, in TerminalProductExportServiceImpl, when ExportCsvUtils.exportFile returns false the code logs "生成csv文件失败" and returns normally. The response is left in whatever state exportFile left it. Because no exception propagates, the controller probably treats the call as successful. That is the cause: a boolean failure is swallowed. I'll throw a BaseException carrying the same message right after the log call. That exception type is already used across the project, so I expect the existing error handling to map it to an error response, though that path still needs a look. I'm not rewriting exportFile to throw. Its boolean contract is shared, and changing it would ripple further.

The same swallowed-failure pattern exists in the three export methods of TerminalExportServiceImpl, so I'll apply the identical throw there for consistency. One edge case: exportFile may already have partly written to the response before failing, and throwing then could meet a committed response. A test should mock exportFile to return false and assert that a BaseException with that message is thrown.